When a story goal is met during flight and a side job has just been handed in, so the current task is no longer the story task, the ready story task's dialog keeps reopening on every frame. Closing it does nothing. Flight should then show no dialog, and the station should hand the goal in.

The check that decides whether to skip the dialog tests GameState.getCurrentTask(): a player-owned task whose tutorial stage is not open gets no dialog. The dialog itself can show readyTask, though, which may be a ready story task that is not the current task. In that case the current task can be something else, such as Loot.EMPTY right after a side job is handed in. The early return then never fires, and the dialog opens for the story task. Closing it advances nothing because that task is not current, so it opens again on the next frame.

The fix is to test the task the dialog would actually show. That is readyTask when it is set, and the current task otherwise. The non-player-owned tick above keeps using the current task. I will keep the existing condition shape and only swap in the shown task.

The test sets up that state: stage advanced, tickCount set, current task set to Loot.EMPTY. It asserts that no menu opens in flight, flies to the station, and checks that the station's dialogs bring the stage to 14.